Liking a post in one list corrupts the like state shown in other lists. Every fragment subscribed to the like event writes the result into whatever row it last tapped, even when that row is a different post, and it can crash when that position no longer exists in its list. Fragments also stay subscribed after they are destroyed. Paging drifts as well: a failed load-more skips a page, and a refresh leaves stale rows on screen until the reply arrives. Each list should update only the post that was actually liked and keep its paging consistent.

Right now getEventmessage in this fragment takes the VideoActionBean from the EvenDyname and writes is_thumbsup and thumbsup into allList.get(position) without any check. Several fragments receive the same event: this one, Tay2Fragment, XianChang1Fragment and Search4Fragment. So a like in one list overwrites the last-tapped row in all the others. If a list has been cleared or shortened since that tap, position can be past the end and the call throws. The bean built in the like callback carries no id, so a receiver has no way to tell which post the event is about.

The fix is to set the post id on the VideoActionBean where it is built, then in the subscriber return early unless position is below allList.size() and the id at that position equals the event's id. I could scan allList for the matching id instead of trusting position. But the existing code is built around position being the tapped row, and the guard keeps that behaviour for the list that actually made the tap. This fragment registers with EventBus but never unregisters, so I add an unregister in onDestroy. That way a destroyed fragment stops receiving events and is no longer retained by the bus.

Paging needs fixes too. nowPageIndex is not reset when the view is rebuilt, so I set it to 1 where allList is recreated. In onError I step nowPageIndex back by one when it is above 1, so the failed page gets requested again and is not skipped. On pull-to-refresh I call notifyDataSetChanged right after allList.clear(), so the adapter never holds positions that no longer exist while the request is in flight. The same pattern applies to the sibling fragments. XianChang1Fragment also returns early from its list-loading callbacks when getView() is null. Whether the BaseFragmentJun callbacks here need that guard still needs a look.

Tests should pin down a few cases. An event whose id differs from allList.get(position) leaves the list alone. A position at or past allList.size() neither throws nor changes anything. A matching id updates the thumbsup count and the like flag. A load-more error followed by a retry requests the same page again. After onDestroy, posting an event no longer reaches the fragment.